The home screen's menu has a Sign out entry, but no test covers the whole sign-out path. We need to pin down what a signed-in user sees and what happens after. Tapping Sign out should first ask "Sign out" / "Are you sure you want to sign out?". Confirming with OK should end the session and open the authenticate screen. The sign-out should also last: the next cold start through the splash screen must go to authentication again, not back home. Without this coverage, a regression could quietly keep users signed in or skip the confirmation.

Today AppStartTest checks where the splash screen sends a user, for example to AuthenticateActivity when nobody is signed in. It already has helpers for registering an account on the test server, signing in, and waiting with waitFor. Nothing exercises HomeActivity's Sign out menu entry, though. That entry lives in Compose, so the view-based lookups the other tests use can't click it. shownTexts can tell me "Sign out" is on screen, but it can't press it.

To click it, I'll walk the decor view and collect every RootForTest. That is the interface Compose's host view implements. From those roots I gather all semantics nodes of the merged tree (getAllSemanticsNodes with true). Then I pick the single node that has an OnClick action and whose texts, read through the shared composeTexts helper, are exactly "Sign out". I invoke that action directly. I'm choosing this over adding a compose test rule because the test stays in the same Robolectric activity-controller style as its neighbours and needs no extra rule or activity scenario. A small private composeRoots recursion in this class is enough; it returns RootForTest directly, ViewGroups recurse, and anything else yields nothing.

The confirmation is an appcompat AlertDialog, so after idling the main looper I take ShadowDialog's latest dialog. I read the title through androidx.appcompat.R.id.alertTitle and the message through android.R.id.message, then press BUTTON_POSITIVE. The awkward part comes next. Once signed out, the home screen probably runs an endless Compose animation, so idling the looper would never settle. Instead I run single main-looper tasks with a short sleep until the home activity has started another activity, bounded at 30 seconds. The next started activity's class should be AuthenticateActivity. The comment has to explain why this loop differs from waitFor.

The home menu may sit below the fold at the default screen height, and offscreen items might not be composed at all. So I'll give the test a tall qualifier, h1600dp, through Robolectric's Config annotation. That keeps the Sign out item laid out and its semantics node present.

The test should pin down several things. The account is registered and signed in, and the auth activity finishes and is torn down. The home screen shows Sign out. Exactly one clickable node carries that text. The dialog's title and message are exact. OK leads to AuthenticateActivity. After destroying home, a fresh SplashActivity also routes to AuthenticateActivity, which proves the session was cleared and not just navigated away from. Separately, a related welcome-screen test gains an assertion that the welcome message reads "Welcome", so the screen a signed-out user lands on is covered too.